In OperationHandler, the code that binds temporal values to a prepared statement spells out java.sql.Time, java.sql.Date and java.sql.Timestamp in full at every call, while the other types in the method use short names. That makes the branches harder to scan. I want the method to read consistently, with the same binding behaviour as before, as part of a general cleanup of the statement-handling code.

Today the temporal branch picks a JDBC binding by the runtime type. A Year is bound as a String. A LocalTime goes through setTime and a LocalDate through setDate. A LocalDateTime goes through setTimestamp. OffsetTime and ZonedDateTime pass a Calendar built from their offset or zone, so the driver reads the local value in the source zone. Each of these except the Year branch spells out the java.sql class name in full, yet Calendar and TimeZone appear unqualified, so the style is mixed. I only want to switch to the short names Time, Date and Timestamp. No branch, value conversion or Calendar argument changes.

The main risk is name resolution. Date could clash with java.util.Date, since Calendar and TimeZone probably come from java.util. I have to check the imports. There must be explicit imports of java.sql.Time, java.sql.Date and java.sql.Timestamp. There must be no import of java.util.Date, and any wildcard import has to be looked at with care. If Date turned out ambiguous or pointed to java.util, it would not compile or would call the wrong valueOf, so the imports matter more than the call sites. The same cleanup touches other classes too: a redundant super() call and a temporary variable that is returned at once, both dropped. This is behaviour-neutral. The existing tests that bind each temporal type, including the offset and zoned cases with their Calendar, should pass unchanged and pin down that the bound values are the same.